In the local image preview, the page counter goes stale when there are several pictures. For example, deleting the first of three leaves the counter wrong instead of showing "1/2". Rotating or recreating the screen also jumps back to the first image instead of the one being viewed. The counter should always match the pages shown, and the viewed image should survive recreation.

Where the preview refreshes its pages, pageIndicator is only set when imagePaths has exactly one entry. With more images I rely on the pager's page-selected callback to write the text. After a deletion that leaves the pager on page 0, no page-selected callback fires, so the old count stays. The fix is to set the text right there in an else branch, using index + 1 over imagePaths.size() with the same R.string.cD format. I prefer that to forcing a callback or re-selecting the page, which would be indirect.

Separately, onSaveInstanceState stores STATE_POSITION but never calls super. That probably drops the fragment and view state FragmentActivity saves. onCreate also never reads the value back; it only uses EXTRA_IMAGE_INDEX. So I call super, then let a saved STATE_POSITION override the intent index, with that index as the fallback. A test should put three pictures in the selected list, open the preview, and delete the first. It should then check that two remain and the indicator reads "1/2".